The drawer test that taps a passion tag and expects a member search by that tag uses "Chess", which is probably too common and may also match other seeded data or screen text. The test should use a tag that only its own members carry, so the expected results are unambiguous.

In tagTapSearchesMembersByTheTag the store is seeded with Tia, whose passiontags is "Chess", and Tom, whose tags are "Golf,Chess". Ted gets no tags. The test then opens home as tag1@example.com. The point is that tapping Tia's shared tag finds Tia and Tom but not Ted. "Chess" is a plausible default or fixture tag, so it probably also appears on other members in the store or elsewhere in the UI. If so, the search returns extra hits or the tap target is ambiguous, and the assertions no longer isolate these three members.

I am swapping the shared tag for an unusual one, "Curling", on both members. That seems better than loosening the assertions. Tom keeps "Golf" ahead of it, so the test still covers a comma-separated tag list where the matching tag is not first. I still need to confirm that the rest of the method never names the tag literally, and that no other fixture uses "Curling". The test should pin that Tia and Tom appear and Ted does not.